The one-time code in each authenticator row is moving to a different display view in the item layout, one that shows the code better than the plain text field used today. The adapter has to keep feeding that view the current code everywhere it does now: when a TOTP or HOTP row is bound, after a successful HOTP refresh, and when a TOTP period rolls over. Otherwise rows show stale or missing codes.

Right now the adapter writes the code in four places by assigning the Kotlin `text` property on `itemBinding.tvAuthyKey`. That happens in the TOTP bind path, in the HOTP bind path and its refresh click handler, and inside the timer tick that posts to `handler` when `leftTime > lastSecond`. Property assignment only works if the view's getter and setter line up as a synthetic property over `CharSequence`, as on a plain TextView. The view behind `tvAuthyKey` is changing in the layout. If its getter returns a different type, or it only offers a `setText` method, the assignment probably stops compiling. Calling `setText(...)` directly works for either kind of view, so I'm switching all four sites to it rather than formatting the code in the adapter and keeping the old widget.

Nothing else here needs to move. The OTP is still generated off the main thread in the tick and only the UI update goes through `handler.post`. The HOTP handler still disables `refreshBtn`, calls `onHotpIncrement`, and relies on `notifyItemChanged(bindingAdapterPosition)` to rebind. The layout file and the new view's `setText` signature still need a look, to confirm it accepts the `String` that `generateOTP()` returns. A test should check that a bound TOTP row shows the current code, that a successful HOTP increment shows the next code, and that a period rollover replaces the code.